A user who has forgotten their password, or who has lost their phone, has no way to sign in without the password. The app should let them give the account's phone number or e-mail address, receive a code there, and sign in with it. When the code arrives by SMS it should be filled in automatically, the same way it already is during credential validation.

The foreground Dagger component already injects CredentialValidateActivity. That injection supplies a new IncomingSMSRetriever for reading codes from incoming SMS. The new code-entry fragment in the forgot-password flow needs the same retriever. It calls Injector.get().inject(this) in onCreateView and then passes smsRetriever to CredentialValidateActivity.readSmsCode. So ForegroundComponent needs an inject(IdentifierValidationFragment) method. The generated DaggerForegroundComponent needs the matching override, which calls IdentifierValidationFragment_MembersInjector.injectSmsRetriever with a fresh IncomingSMSRetriever, the same way the activity is handled. The imports have to be added as well. IdentifierCollectFragment doesn't inject anything, so it doesn't need a method.

I'm using field injection through the component rather than having the fragment create its own retriever. That keeps it consistent with the activity and lets tests substitute the retriever. The members injector for the fragment's public field is probably generated by the Dagger processor, but that still needs checking. A test should confirm that after inject the fragment's smsRetriever is non-null. It should also confirm that in PHONE mode an incoming code fills codeField and submits it.